Across the popup windows, several names are misleading or wrong. Examples are a parameter called `str` when it holds a region name, a price parameter spelled `prize`, and fields still named after gender or a different popup. There are also redundant casts and throwaway locals. The behaviour should stay exactly the same, but the names should say what the values are, so the next reader isn't misled.

In ChooseStatePopupWindow, `setData` casts `context` to `BaseActivity` to call `onDialogStart`, which is needed. It casts it again just to call `getClass().getSimpleName()` for the request tag. That second cast adds nothing, because `getClass()` is defined on every object and returns the runtime class either way, so the tag string stays the same. The `ItemClick.clikItem` parameter is named `str`, but it carries a region name next to its `id`, so I'm renaming it to `name`. Renaming an interface parameter doesn't affect implementers or callers. I'm leaving the misspelled method name `clikItem` alone, because renaming it would break every implementation.

The sibling popups get the same treatment in their own files: `prize` becomes `price`, `callRaisePopWin` becomes `callMSGoodsPopWin`, `shop_price` becomes `promote_price`, the `tv_man`/`tv_woman` pair becomes the camera/image pair, and single-use `url` locals are inlined. No test should see any difference. The region request still sends the same tag and still parses the result into `Address`.